The placeholder-replacement method in SpannedText names its local values `str`, `strLength` and `strEnd`. These terse names read poorly next to the `string` parameter. Rename them to clearer names, with no change in behaviour, so the method is easier to read and maintain.

The method looks up the placeholder in `builder`, starting at `cursor`, using `indexOf`. On a match it swaps in the given string, treating null as empty so the placeholder is simply removed. It applies the optional span from the match index to the end of the inserted text. It then moves `cursor` past that text so later searches cannot match inside it. The locals are called `str`, `strLength` and `strEnd`. They sit right beside the nullable parameter `string`, and "str" says nothing about what the value is. I am renaming them to `text`, `textLength` and `textEnd`, because what gets inserted is text.

This is only a rename. The null-to-empty fallback, the `replace` range, the span bounds passed to `applySpan`, and the cursor update all stay exactly as they are. I am keeping the parameter name `string`, since callers may pass it by name. Existing tests should pass unchanged. A useful test would replace a placeholder with a value that itself contains the placeholder text, and confirm the inserted text is not matched again.